Pull-to-refresh lists across the app end their refresh state by calling a single-letter method, f(), whose purpose can't be read from the name. The code should use the pull-to-refresh library's descriptive completion call instead, so each call site clearly shows that it stops the spinner and stays maintainable.

In CityListLoadCallback, cityListView.f() runs in three places: onNoNetwork, onError (each after dismissing the loading dialog), and the end of the success path's try block once the adapter is set. Its purpose is to end the refresh state, but nothing in the name says so. The same f() call appears in many other callbacks and runnables. CityRefreshListener has a matching unclear o() check that needs to become a comparison of getCurrentMode() with PULL_FROM_START. The library offers onRefreshComplete(), which states the intent outright. So I'm swapping each f() for it rather than wrapping f() in a helper, which would keep the unclear name alive.

I keep every call in the same place and order, so behaviour only changes if f() wasn't really the completion call. That is worth checking. One thing stays as it is: in the success path the call sits inside the try, so it is skipped when parsing throws. A few activities also call it through lv instead of listView, and that field needs checking. A test should confirm the spinner stops on success, on error and with no network.